The recipe-details loading composables hand their composer argument to the content functions with a bare cast to the runtime's `r` type. If the composer the lambda receives is a plain `Composer` and not already that type, the loading screen, spinner, skeleton list and items, header, header skeleton and both previews can fail with a cast error as soon as they compose. All eight lambdas should accept whatever `Composer` they are given and pass it to their content function in the form it expects. Their group keys and their other arguments should stay exactly as they are.

Each static field in `RecipeDetailsLoadingComposables` apart from `INSTANCE` wraps a lambda with `ComposableLambdaKt.composableLambdaInstance`, using a fixed key such as -264342694 for the loading screen or 52351018 for the spinner. The lambda receives untyped arguments, casts them, and calls a content method such as `loadingScreenContent`, `spinnerContent`, `skeletonItemContent` or `previewFooterContent`. Those methods take `androidx.compose.runtime.r` as their composer parameter. Today the lambdas get there by casting the composer argument straight to `r`.

That cast only works if the object the runtime passes in is already an `r`. The argument arrives as a `Composer`, and nothing in the lambda guarantees the two are the same type. A mismatch would only show up at composition time, as a cast error, and it would hit every loading state and both previews together. I want to go through `r`'s own entry point, `r.of`, which accepts a `Composer`. Then the lambda first casts the argument to `Composer`, which it certainly is, and leaves the move to `r` to a method meant for that job.

The neighbouring singleton classes suggest another route: a direct `(androidx.compose.runtime.r)` cast, or a method reference typed as `Function2<androidx.compose.runtime.r, Integer, Unit>`. That is exactly the assumption I don't want to rely on in this class. It is probably fine where the content signatures and the incoming object line up. Here, converting through `r.of` costs one call per composition and removes the assumption. I am not changing the content methods themselves, since they and their callers already work with `r`.

The other arguments stay as they are. The modifier, `Dp` spacing and `ScaffoldInnerPadding` in the loading screen lambda keep their casts, and so do the `y` shimmer holder in the two skeleton lambdas and the boxed `Integer` changed flags. The keys and the `false` tracking flag must not move, because the runtime uses the keys to identify each lambda's group across recompositions. I still need to check that `r.of` returns the same underlying composer when it is handed one that is already an `r`, rather than wrapping it again. Double wrapping could break the `shouldExecute` and skip checks inside the content bodies.

A test should invoke each of the eight lambdas with a `Composer` and confirm that the matching content method runs without a cast error. It should also confirm that the content method receives a composer that behaves like the original for skipping. The two preview lambdas are worth covering separately: they reach content that passes null with a trailing default flag, so they exercise the defaulted-argument path through the converted composer.